The fragments in the "more"/settings area pass raw integers (8705, 8706, 4373, 4354, 4357 and others) as handler message codes. The same bare number is repeated between the code that posts a message and the switch that handles it. A mistyped digit fails silently, and readers cannot tell what a case does. The codes should be readable names that are shared across these fragments, and behaviour should not change.

In the bind-code fragment, the verify action posts 8706 and the "get code" tip posts 8705, and initHandler switches on the same two literals. The bind-new, bind-change, modify-password, signature, tab-setting, client-barcode, person-enum and setting fragments follow the same pattern with their own numbers. Both the bind-new and setting fragments build a logout message with 4357. Nothing ties a sender to its case except the literal matching, and comments elsewhere still refer to codes like 4371 and 4374 by number.

I'll replace each literal with a named constant, such as GETIDENTIFYCODE, CHECKIDENTIFYCODE, LOGOUT or CHECKCONFIG. These probably belong in the shared base fragment or a common holder rather than in each fragment, since 8705 and 4357 appear in more than one file. The values must stay exactly as they are now. They must be compile-time constants so they still work as switch labels, and they must not collide with codes the base class already uses, such as the 1014 response code that a comment mentions. That needs a check. A test, or just a review, should confirm that each name maps to its old number and that sending and handling still pair up.